The edit-path tests show a caller laying out a slide for editing and dragging a shape, with the gesture reaching their EditorEventListener. Nothing covers the other thing a caller does on that path: drawing free-hand. When a slide's state puts it in scribble mode, the scribble surface should become visible, and a stroke drawn on it should reach the caller's listener as scribbled data spanning the points drawn. Without a test, a break anywhere along that route, from state to visibility to touch handling to the listener callback, goes unnoticed. I want this path covered as a caller sees it.

Today the test builds its caller objects through one proxy helper. It records the argument of any onEventTriggered call and otherwise answers by return type: 1f for floats, false for booleans, a fresh PointF, and null for everything else. So when the editing code asks the zoom view for getScribbleContainer, it gets null, and scribbling cannot happen at all in this test. The scribble callback, onScribbled, is not recorded either. The existing shape-drag test only needs onEventTriggered, so it never hit this gap.

I need the zoom view to hand back a real ScribbleContainer. The obstacle is order. The container's constructor takes the zoom view, and the zoom view has to return the container. I can't build either one fully before the other. I'll add an overload of the helper that takes a one-element ScribbleContainer array. The proxy reads slot zero lazily when getScribbleContainer is called, so the test creates the zoom view first, then the container, then fills the slot. The original two-argument helper delegates with an empty array, so existing tests still get null as before. A hand-written stub class or a mutable static field would also work. The array keeps everything inside the existing proxy style, so I prefer it. The same proxy also records onScribbled arguments into the shared events list.

For the scenario, I lay out the EditableArea from ShapeApiImpl.getEditableLayout, as the drag test does. I stack the area and the container on top of each other in a 300 by 200 FrameLayout, then measure, lay out, and idle the main looper. To enter scribble mode I give renderSlide a new state whose scribble undo stack holds one ScribbledData entry, a zero rect with NormalScribbleMode. That the area switches on scribbling when that stack is non-empty is my reading of how the area decides. It still needs a look to confirm that this is the signal renderSlide uses. After rendering, I assert that the container is VISIBLE, which pins the state-to-visibility step on its own.

Then I dispatch a down at (20, 20), two moves, and an up at (120, 90) straight to the container. I deliberately skip the host, since routing from the parent is not what I'm testing. The events list is shared with every proxy, so I can't assume position. I'll take the last ScribbledData instance in the list. If none arrives, the assertion message prints the whole list so a failure is diagnosable.

Beyond "something arrived", the test should pin down that the stroke matches the input. I'll check a path width of about 100 and a height of about 70, the extents from (20, 20) to (120, 90). I allow a tolerance of 1 because the path may be smoothed or may include stroke padding; exact equality would be brittle for no benefit. I won't assert anything about the seeded placeholder entry or about the mode of the produced data, because that would couple the test to internals.

Besides the test class, no production code should need to change. Along with the new imports for ScribbleContainer and SlideState, I'll widen the class comment so it says a scribble drawn also reaches the listener, not only a dragged shape.